The tabbed activities and their fragments are inconsistent and hard to read. Local variables such as `mAdView` or `adbuilder` have names that don't match their role. Several `findViewById` results carry casts that are no longer needed. The same ad and tab setup is spelled differently from screen to screen. I want clearer, consistent names and no redundant casts, with no change in behaviour, so these screens are easier to maintain side by side.

In `Requested.onCreate` a locally built `AdView` named `mAdView` is given an ad size and unit id. The banner that actually loads is the `adView` field from `findViewById(R.id.adView)`, so the local one's name hides the fact that it is a separate object. The builder `adbuilder` sits next to `adRequest`, which reads oddly. I'll rename them to `bannerView` and `requestBuilder`, the names the other activities now use. Ncertbooks already uses `requestBuilder`. TabN and exampler get `bannerView` too, and their `adView2` field becomes `adView`.

The explicit casts on `tabLayout`, `tabItem1`, `tabItem2` and `viewPager` can go, because generic `findViewById` infers the target type. Dropping them is purely cosmetic, and the IDs and types stay the same. The page count still comes from `tabLayout.getTabCount()`.

The same cast cleanup applies in Ncertbooks and FeedbackFragment. FeedbackFragment also does a second `findViewById` for `sendButton` that has no effect, so I'll drop it.

Nothing observable should change. The check is that the project compiles and each screen still loads its banner and tabs as before.